The binding for the air-ticket travel-expense attribution item names its views inconsistently. Two of the order-item rows are already called secondOrderItem and fourthOrderItem. The other two are called costCenter and edCostCenter, and the bold title is rightLabelText. Anyone reading the adapter has to keep a private map of which name means which row. I want the names to follow one scheme: firstOrderItem, secondOrderItem, thirdOrderItem, fourthOrderItem, and mediumBoldText for the title. Code that uses the binding should be updated to match. Screens and behaviour must stay exactly as they are.

Today the binding class holds six views: costCenter, secondOrderItem, separatorView, edCostCenter, fourthOrderItem and rightLabelText. The bind routine looks up each resource id in field order and stops at the first null. It then builds the exception message from that id's resource name. Only when all six are found does it cast the root to LinearLayout and call the private constructor. The construction itself is fine. The trouble is the names: half follow an ordinal pattern and half describe a use. The item at id 2131298669, for example, is called edCostCenter, and its neighbours are secondOrderItem and fourthOrderItem.

I plan a straight rename of the three fields, the matching constructor parameters and the local variables in bind. The resource ids, the lookup order, the null checks and the argument order to the constructor all stay as they are. The cast and the missing-view message are untouched. An alternative would be to keep the old fields and add the new names alongside them. That would leave two names for the same view, which is the confusion I am trying to remove, so I am not doing it. I also will not reorder the fields to fit the new ordinal names. The order fixes which missing view gets reported first, and that should not move.

The adapter is the main caller, and it has to follow. The title line becomes mediumBoldText.text = passengerName plus "的差旅费用归属". In the costCenterManualFlag == "1" branch, thirdOrderItem takes the hint, the left text keyed by passengerCode, and the value. It is then made visible while firstOrderItem is hidden. That view is what goes into costCenterViews. The else branch does the reverse. firstOrderItem gets the title, the hint, the value, the single-option autofill, and the divider and click listener when there are several options. setNewData matches through the passengerCode key returned by getLeftTextKey, so a rename cannot change what gets copied back.

I need to grep for costCenter, edCostCenter and rightLabelText on this binding type elsewhere. Any Kotlin or Java caller still using them will fail to compile, which is at least loud. The same naming cleanup is going through other bindings: the remark item's container and the business-trip item's text views. The plain travel-expense binding also loses its edCostCenter lookup entirely. Those touch different classes, but any code that shares helpers with this adapter probably needs a look too.

The edge cases are behavioural ones that must not shift. A layout missing the first view must still report that id and never check the rest. A layout missing only the last view must still report it only after the five before it were found. A non-LinearLayout root must still throw ClassCastException at the cast. The manual flag is compared to the string "1" exactly, so any other value, including empty, takes the selection branch.

A test should bind a layout with all six views and check that each renamed field holds the view for its id. It should remove one view and check the message names that resource. It should also drive the adapter with the manual flag set and unset. That confirms the correct row is visible, the other is gone, and the title text reads as before.